Writing a config data module back to storage fails silently today. A bad path, full disk, failed HTTP PUT or failed JDBC commit only prints a stack trace. An unknown protocol in create kills the whole JVM with exit status 0. Callers need these failures reported to them so they can handle them.

Right now DataModule.create relies on ModuleFactory.createModule. For an unknown protocol, createModule prints a ProtocolNotSupportedException and then calls System.exit(0), so the assignment in create never finishes. DataModule.update() and update(String) hand off to internalModule. The FileModule, HTTPModule and JDBCModule implementations catch their IOException or SQLException, print it and return. FileModule's PrintWriter also swallows write errors. The root cause sits in the modules, but DataModule is the front door, so its signatures must let the errors through. Because the DataAccess interface is what internalModule is typed as, declaring throws Exception on update there and on both DataModule overloads is the simplest fit. create already declares throws Exception, so only its comment needs updating.

The factory and the modules have to rethrow after printing, and FileModule needs a checkError test after close. Other callers of update probably now need to handle or declare Exception, and that needs a look. Tests should pin down that an unwritable path such as a missing folder or /dev/full throws from both update overloads, and that create("ftp", ...) throws ProtocolNotSupportedException instead of exiting.